Users who have just logged in are treated as logged out until a token shows up. A login always stores the user id, but the token can arrive later through TokenAuthenticator. Login status should follow the stored user id, so that a fresh login counts immediately. Logging out should clear only the login itself and keep the rest of the user's saved data.

Right now checkLogin says a user is logged in only if SharedPreferencesHelper has a non-null token. Every login writes the user id, but the token may be filled in later by TokenAuthenticator. During that gap checkLogin returns false even though a login has happened. The stored user id is the value that always reflects a login, and "0" already means nobody is logged in, because loginOut writes that. So checkLogin should return true when the user id is neither null (by StringUtils.isNull) nor "0". I check both cases, since a fresh install has no id at all and a logged-out user has "0".

loginOut currently also wipes the Tl usercode, nickname, headpic, isvip and unread count, and the password unless TlKeeppsd is set. I reduce it to dropping the user id, token and IM signature, and I update both doc comments to match. The keep-password preference no longer matters on logout. I still need to check whether any screen relies on those Tl fields being empty after logout. A test should confirm that checkLogin is true with a user id and an empty token, and false for null or "0".